The will-expression fragment is hard to read and maintain. Its listeners, timers and animator callbacks live in helper classes with unclear numbered names, and the fragment exposes static methods with unclear numbered names, some of which only forward to another method or clear a field. Anyone tracing the flow from the countdown to audio playback, recording and upload has to decode what each one does. The wanted outcome is that every helper class and entry point is named for what it does, that trivial pass-through wrappers are gone, and that runtime behaviour stays exactly the same.

Today FaceWillFragment hands its work to a set of small classes: AClosure, AClosure4 and AClosure9 through AClosure15 in the ui package, and CClosure and CClosure2 in the audio package. Their names say nothing. AClosure is the 3500 ms start countdown whose onFinish hides the countdown layout and starts playback. AClosure4 listens to the scroll animator. AClosure9 is the PixelCopy result handler. AClosure10 drives the text drop animation. AClosure11 is the AudioPlayerListener for the question audio. AClosure12 is the BooleanCallback for the start of recording. AClosure13 and AClosure14 are the play-mode wait timer and the mute timeout timer. AClosure15 is the Runnable that builds the preview picture. CClosure and CClosure2 are the MediaPlayer error and completion listeners. I will name each class for its job: StartCountDownTimer, ScrollAnimatorListener, PixelCopyListener, DropAnimatorListener, QuestionPlayListener, RecordStartCallback, PlayModeWaitTimer, MuteTimeoutTimer, PreviewPictureTask, PlayErrorListener and PlayCompletionListener.

The fragment's static methods have the same problem. access$6100, access$6700, access$8200 and access$8300 do real work, and each already logs a meaningful name: getPreviewPic, startPlayAudioAndShowAni, startDetectAnswerAndUpload and startWillUpload. I will give them those names. The other two do nothing useful. access$6000 only forwards to the private captureViewScreenshot. access$6400 only sets tickTimer to null and returns null, and its one caller ignores that return value. Keeping them only adds a layer of indirection.

I could turn the four real methods into instance methods, but they all take the fragment as a parameter and each of their callers uses that shape. Renaming them in place keeps the change small and easy to check. Only the two trivial accessors are removed. To do that I make captureViewScreenshot package-private, so PixelCopyListener can call it directly when the copy fails. StartCountDownTimer will set fragment.tickTimer to null itself. It already reads that field, so the field is probably visible to it, but I should confirm that.

The other edits follow the renames. The fragment's imports switch from CClosure and CClosure2 to the new audio listener names. Every construction site in the fragment changes, and inside PlayModeWaitTimer the qualified PlayModeWaitTimer.this references in its anonymous Runnable change too. Callers outside the fragment need updating as well. QuestionPlayListener calls startDetectAnswerAndUpload or startWillUpload depending on willType, and PreviewPictureTask calls getPreviewPic. Some other code, probably the camera preview path, constructs the preview Runnable by its public name, so I need to search for every use of the old class and accessor names. I also need to check any keep rules or reflection that might refer to them.

The logic itself does not change. The PixelCopy failure path still ends in captureViewScreenshot. The countdown still cancels tickTimer before clearing it. The mute and will timers are still created only when their field is null, with the same durations and intervals. captureViewScreenshot goes from private to package visibility, but nothing new calls it except the listener that already reached it through the accessor.

A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that StartCountDownTimer.onFinish cancels and clears tickTimer, hides the countdown layout and starts audio playback. For QuestionPlayListener, a willType of "0" should lead to answer detection and "1" to the wait timer. Finally, a failed PixelCopy should still fall back to the drawing-cache screenshot.